The ingredient and diet list adapters still build on the third-party AdapterDelegates library, even though the app has its own delegate base. Port IngredientRateAdapter and its siblings to the in-app delegate contract so every list uses one abstraction. That lets the external dependency eventually be dropped.

IngredientRateAdapter currently extends the hannesdorfmann AdapterDelegate, imported under the alias DelegateAdapter. So it overrides isForViewType(items, position) and onCreateViewHolder(parent: ViewGroup). The in-app DelegateAdapter in app.delegate takes the arguments to isForViewType in the order position, items, and it hands onCreateViewHolder a RecyclerView. I am reusing the name DelegateAdapter, so the class header needs no edits beyond the import. The fix is to point the import at app.delegate.DelegateAdapter, swap the parameter order, and narrow the parent type. Wrapping the in-app base to accept the library signature would only keep the old shape around.

A RecyclerView is a ViewGroup, so ProductIngredientInfluenceBinding.inflate(inflater, parent) still compiles unchanged. The ViewGroup import may now be unused here and needs a look. The same port has to happen in DietAdapter, CategoryAdapter, AllCategoriesAdapter, AllDietsAdapter, DietIngredientInfluenceAdapter and the ingredient detail delegates. Whatever manager registers these delegates probably needs checking too.

A test should pin down two things. First, isForViewType returns true only for an IngredientRateDisplayableItem at the given position. Second, onCreateViewHolder inflates a holder when given a RecyclerView parent.